The price-alert screen's trading-pair picker is not covered by the alert test. Nothing checks that tapping the price area opens a popup listing the coin's pairs as real rows, with the chosen pair visibly ticked. That makes a broken or empty picker easy to miss. The test should open the picker, confirm the rows and the tick, and capture a screenshot of it.

At present the PriceAlertTest add-alert flow taps the units chooser and checks that the rise unit becomes "USD". It then types "9000" into edt_rise, shoots the screen and taps tv_add_notification. The pair picker behind price_container is never opened, so a popup that shows nothing, or rows with no visible selection tick, would pass unnoticed. I want to pin that down at the same point in the flow, after the unit change and before the price is entered.

The picker is a PopupWindow, so I get it from Robolectric through getLatestPopupWindow on the application and read rcv_list from its content view. The RecyclerView lays out asynchronously, so I wait with MainScreen.settle until a child exists and has a non-zero width, and I assert on that result. A bare child count is not enough. Next I take a screenshot of the popup's root view. The first row's iv_selected must have real width and report isSelected, which probably marks the current pair. That means the current pair is likely first, and I should confirm this against the adapter. Finally I dismiss the popup so the later taps land on the add screen. This needs an import of android.view.View.